If a game calls login on the 3733 plugin before the SDK has been initialised, nothing happens, because login does not start initialisation itself. Login on a fresh start should initialise the SDK first and then finish logging in and notify the verified user, so games do not depend on call order.

Today the plugin's login goes straight to doSDKLogin, so it only works if the SDK was already initialised by an earlier startup call. I plan to have login set isDoLoginOperate, and when isInited is false, call doInitSDK and return. The init path probably resumes the login when that flag is set; I still need to check that it does. I will not add a second path that logs in during init, because these flags already suggest an init-then-login handoff. After this the union's login message may arrive later and on another thread, and the member id may not be known when a caller builds its expected text.

So awaitUnion should match on a prefix and return the line it finds. The host example, which runs the full flow, will then wait for "login success" only and will no longer need its SdkCore import. The test for the fresh start should skip startGame, call login, compare the returned line with the member id exactly, and then check that a logout broadcast still produces "restart". That last check shows the init really registered its listeners.